The sleep meter screen's tab listener is written against unreadable single-letter TabLayout members: TabLayout.d_2, g_2, the methods a/b/c, and the fields tab.b, tab.d and tab.e. It also sets calendarView.selectedDate directly. Nobody can tell which callback is which or what the field writes do. That makes the day/week/month tab behaviour hard to maintain and easy to break. The listener should use Material's public TabLayout listener and Tab API, and it should keep exactly the current behaviour: tab text, position, the moving title view, the disabled picker and the date display.

Right now SleepingMeterTabListener implements TabLayout.d_2. Its c method handles selection. It refreshes tabs, copies tab.b into the activity's tabTitleView and tab.d into tabPosition, then assigns tab.e and calls tab.b() so the tab redraws. Its b method handles unselection by nulling tab.e and calling b() again. Its a method handles reselection and does nothing. From usage, e is the custom view, b the text and d the position. Each assign-then-b() pair is what setCustomView already does in one call.

I am mapping these onto OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected, plus getText, getPosition and setCustomView. DeviceTabSelectedListener and SmartTabTitleStrategy are moving to the same public names, so this file should match them. I prefer the public API over keeping the raw field writes, because setCustomView handles the redraw that the old code triggered by hand. On the non-month path I use calendarView.setSelectedDate(selectedDay) rather than writing the field, so the calendar updates its own state. It is worth checking that this does not fire the date-change listener in a way that re-enters the picker flow.

The behaviour must stay the same. A single tabTitleView moves between tabs, so unselect has to clear it before select attaches it elsewhere. setPickerEnabled(false) still runs on every tab. A test should select each of the three tabs and check the title text, tabPosition, that the custom view is on only the selected tab, and that the calendar's selected date equals selectedDay on the non-month path.